The study modes need test coverage for progress display. A new test class needs to check that the bar is drawn in the style chosen in settings with an "n / total" count, that tests mode counts answers, and that Know in flashcards sends the card off through the swipe event. Writing those tests means repeating how the existing study-mode tests open a mode and find the asked term, unless those steps can be shared.

StudyModesTest already has two helpers that do what the progress tests need. open(mode) builds MainActivity, settles the screen until the "Sample: Fruit" text appears, and taps the mode's button. askedTerm(activity) looks through DEFINITIONS to find the term whose definition is on screen. Both are private static, so a separate Kotlin test class in the same study package cannot call them. Copying them would leave two versions of the startup loop and the definitions map that could drift apart.

The smallest fix is to drop private and make them package-private static. A Kotlin class in the study package can then call StudyModesTest.open("flashcards") and StudyModesTest.askedTerm(activity), and their behaviour stays the same. I'm leaving them non-public to keep them within the test package. Moving them into a shared utility would also work, but it is more churn than this needs.

The new tests should check several things. The simple style shows ProgressIndicator at 0.25 with "1 / 4" after one Know. The Advanced style, chosen in settings, draws a Canvas instead. Tests mode reaches "1 / 4" after one answer and Next. Know emits Direction.Right on the model's events.